The Google sign-in screen clutters its preference handling with non-null assertions on the preferences object and its editor, even though both are always set up in onCreate. It also decides whether to close itself after MainActivity returns by comparing the result code to a bare 0. This should read clearly and behave the same: MainActivity cancelled closes the sign-in screen, and any other result keeps it open.

Right now GoogleSignInActivity opens the shared preferences file named after the package in onCreate, takes an editor from it, and later writes the signed-in user's email under GOOGLE_USER_NAME_KEY. Every use goes through `!!` on prefences or preferencesEditor, so the properties are presumably declared nullable even though nothing is meant to touch them before onCreate runs. I want those declarations to be non-nullable, probably lateinit, so the assertions can simply go. Without that change to the declarations, dropping the `!!` will not compile. The one thing to confirm is that no code reads them before onCreate assigns them. If something does, it would fail on an uninitialized property instead of a null assertion.

In onActivityResult, the 1004 branch checks `resultCode == 0`, and a comment explains that 0 means cancelled. Comparing against RESULT_CANCELED says the same thing directly, so the comment can shrink and the behaviour stays identical. In FirebaseActivity, authSessionStore becomes databaseProvider, so any subclass or caller that uses the old name has to be updated. A test should check that returning RESULT_CANCELED from request 1004 finishes the activity and that RESULT_OK does not.